Two agent problems need fixing. First, every object the agent uploads to S3 (agent logs, artifacts, validation files, screenshots) is stored with an ACL that grants read to all users. These uploads should be readable by the bucket's owner only. Second, if the collector never hands the agent a machine request, the failsafe that runs after registration can never release the instance. It fails on the missing request, so the machine keeps running. The agent should still release its own instance in that case, with no collector id. Both behaviours need tests.

Several upload paths build the same AccessControlList: the owner is set to the bucket owner, then GroupGrantee.ALL_USERS gets PERMISSION_READ. These are S3Utils, CleanupRunner, and the screenshot, validation and conversion uploads in ValidationTransactionReporter. I'll replace that grant in each place with a CanonicalGrantee built from the bucket owner's id, given PERMISSION_FULL_CONTROL. I considered leaving the objects with no grant at all. An explicit owner grant keeps the ACL self-describing, though, and a test can check for it directly. The S3Utils javadoc still says "readable by all", so it has to change too.

The failsafe is the TerminatorRunnable inside AgentServiceImpl. It ends by calling cloudService.releaseAgentMachines(request.getCollectorId(), ...). When registerMachine returns null, request is null and that call throws before anything is released. Guarding at the call site is the smallest fix: pass the collector id when there is a request, null when there isn't, and keep the singleton list of the instance id. The cloud service probably accepts a null collector id for release, but I should check that. If it doesn't accept it, the failsafe still won't do its job.

In AgentLifeTest, the existing life-cycle test already checks that the log and the artifact headers land in the stub store. I'll add checks that each of those objects has an ACL naming the stub owner with FULL_CONTROL and never mentioning AllUsers. The test reads the ACL XML kept under an .acl mirror of the key. If the stub store doesn't write that mirror yet, I need to add it, with "stub-owner" as the owner id.

For the failsafe, a second test will use a StubCollector subclass whose registerMachine returns null. It then starts and shuts down the agent. Waiting eleven minutes for the scheduled task isn't practical. Instead the test reflects into Agent's private service field, builds a TerminatorRunnable for it, and runs it directly. The test should pin down that the stub cloud records exactly one call: releaseAgentMachines with a null collector id and the single instance "i-early". The stub collector and cloud have to be stopped in a finally block so a failure doesn't leak ports.